Requests built with the form type in the HTTP service are labelled multipart/form-data, but the body is a plain string with no multipart boundaries. Servers expecting form fields reject or misparse them. Form requests should arrive as ordinary URL-encoded fields ("a=1&b=2") that servers read correctly.

Today the POST path picks the media type from options.getType(). For EIMNetworkOptions.Type.form it uses a bare "multipart/form-data", and for everything else UTF-8 JSON. Either way it wraps the same string from options.getBody() in RequestBody.create. A multipart content type needs a boundary parameter and boundary-delimited parts. A raw string has neither, so the label misdescribes the payload. The simplest honest fix is to label form bodies "application/x-www-form-urlencoded; charset=utf-8", which matches a string like "a=1&b=2". The alternative is to build a real multipart body, perhaps with MultipartBody. That would mean parsing the string into fields and changes what callers pass, which is more than the string-body contract suggests.

The catch is that callers must supply an already-encoded body. I probably need to check where form bodies are produced to confirm they join key=value pairs with & and percent-encode values. The JSON branch stays as it is. A test should assert that a form request goes out with the urlencoded content type, charset utf-8, and the exact body string. It should also check that non-form types still send application/json.